When a crash is reported for immediate upload and the server does answer, the crash is still written to the crash database. When the post gets no answer, the crash is dropped. It should be the reverse: keep only the crashes whose immediate send got no response, so the crash upload can deliver them later.

In recordAppCrash with noDb true, the crash is encrypted with EncriptUtils.AESEncript and posted right away through NetUtils.post. The code then inserts the event into DbHelper.getCrashInstance() only when the result is non-empty. That gives two faults. A successful report stays in the crash table, so the crash upload probably sends it a second time. A failed report, where there is no response, is simply lost. The comment above the branch describes the same inverted rule.

The fix is to negate the check so the insert happens when TextUtils.isEmpty(result) is true, and to reword the comment to match. The noDb false path, which stores directly, does not change. The test needs to check three things. After an answered post the crash table is empty. Pointing compass.server at an unreachable address leaves exactly one row. Running AppEventUpload with the crash instance and NetUrlConstants.CRASH_URL then posts that row and clears the table.